When an atom's data import from an uploaded Excel file fails (validation errors, unreadable data, a failed level insert), the uploaded attachment is left behind, because it is only cleaned up after a fully successful import. Failed uploads pile up and a user who retries just adds more. The upload should be removed whether the import succeeds or fails, once the attachment record has been found. Separately, each imported row is stamped with the wrong table value from the atom. It should carry the atom's own table name so the rows land where they belong.

Right now importData validates the request, looks up the PaAttach, downloads and parses it, builds the levels, and calls extDataTransImportService.insetLevels. deleteFile(paAttach) runs only at the very end, after insetLevels reports success. Every early return in between skips it: the failed checkMsg returns, the insert failure, and any exception thrown while reading the workbook. So deletion is tied to the happy path by accident of placement, and most failures leak the file.

I could put a deleteFile call before each return, but there are several exits and exceptions would still escape. Instead I'll split the work after the attachment lookup into a private helper and call it inside try/finally, deleting in the finally. The request validation and the null-attachment check stay outside the try. A null attachment has nothing to delete, and a failed validation has not reached the file yet. Moving the body means the helper needs its own CheckMsg and its own local Response for the insetLevels result, since the outer response variable no longer reaches it. If deleteFile itself throws inside finally, it would mask the import's result or exception. I should check how deleteFile handles its own errors.

While I'm in the row-building code, the new record's table is set from madAtom.getTable(). The column that holds the atom's table name is probably the one behind getAtomTable(), so I'll switch to that. I should check whether anything else reads getTable() expecting the same value.

Tests should cover five things. The attachment is deleted after a successful import. It is also deleted after a validation failure and after insetLevels fails. It is still deleted when parsing throws, and the exception still propagates. It is not touched when the attachment lookup returns null. Imported records should carry madAtom's atom table value.